After registering successfully, the "注册成功" dialog misbehaves. The code looks up its views by IDs (agile, setCancel) that are probably not in the layout that GetWidget.gameOver inflates. So the secondary button is not hidden and the dismiss button is not wired. The dialog should hide its secondary control and make its exit button work.

In RegisterFinishUpdateResponseHandler, the dialog from GetWidget.gameOver is searched for R.id.agile, which is set to GONE, and R.id.setCancel, which gets the GameOverClickListener. Neither name looks like part of the gameOver dialog. If either lookup returns null, the setVisibility or setOnClickListener call throws, and the success dialog never gets a working button. The other callers of gameOver are being moved to tv_cancle for the hidden control and tv_exit for the active one. LoginUtils, AvatarClickListener2, PasswordResetResponseHandler, FlyBirdNetActivity and PuzzleImgNetActivity all follow that pattern, so I use the same IDs here. I'll check that the gameOver layout really defines them.

I keep the GameOverClickListener as it is and only fix which views it attaches to. I also correct the comment so it names the right views. A test should open the registration-success dialog, check that tv_cancle is GONE, click tv_exit, and confirm the listener runs without a null view.